A download's progress notification gives no way to pause it. When a download is paused, its notification simply disappears, so there is no way to resume it from the shade. Users want to pause a running download and resume a paused one straight from its notification.

DownloadProgressTask builds an ongoing notification with progressMax 100 and the current percent, then posts it under DownloadCompletedTask.notificationId(entry). It carries no actions. DownloadPauseTask only cancels that same id, so a paused transfer leaves nothing behind to act on. I want one shared helper in DownloadNotificationFactory. It builds a button whose PendingIntent targets PuffinDownloadService with an action string and the entry id as the "id" extra. The progress notification adds a pause button ("pauseDownloadRequest", R.string.pause), and the paused notification adds a resume button ("resumeDownloadRequest"). Using the service directly avoids routing the button through an activity.

The request code is (int) id, so each download gets its own PendingIntent. Although FLAG_UPDATE_CURRENT is set, the pause and resume intents for one id differ in action and so do not replace each other, which is fine since only one is shown at a time. The paused notification should respect entry.request.showNotification. I still need to check that the service actually handles both action strings. A test should pin down that a progress notification has a pause action, and that after pausing a resume action appears under the same id.